The signature editor screen goes by the name "SoldaVan" everywhere: its fragment, activity, presenter, view and model interfaces, and its layout. The name says nothing about what the screen does, so the code is hard to find and read. The screen and everything that points to it should carry a name that says it edits signatures. Behaviour should stay exactly as it is.

SignatureFocusListener holds a reference to the editor fragment and an int variant. On a focus change it sends variant 0 to the fragment's static onNameFocusChange and any other value to onBodyFocusChange. That fragment class is being renamed to EditSignatureFragment, along with its activity, presenter, view interface, model, layout and touch handler. So this listener has to follow: the import, the field type, the constructor parameter and the two static calls all move to the new class. The parameter and local variable names change too, so the old name doesn't linger. The dispatch logic and the meaning of the variant values stay untouched.

This is a pure rename, not a refactor. Replacing the variant switch with two separate listener classes would be tidier, but it would widen the change and risk changing behaviour. The sibling SignatureHtmlReadyCallback and MultiTouchListener get the same mechanical treatment, including the comment in MultiTouchListener that names the fragment. I still need to check manifest entries, layout references and any reflection or string use of the old class names. The build compiling is the main check. A test should confirm that focusing the name field and the body field still reaches the right handler.